The sort/filter screen turns off the form's visibility handling when it is created, so visibility-dependent behaviour never runs there. It also gives no public way to tell whether it is mid-update, or which query it belongs to. Other code needs to read this state and identify the screen by its query.

In SortFilterFragment.onCreate, after calling super.onCreate, the code sets visibilityEnabled to false. That switches off whatever visibility handling FormFragment provides for this screen. I want that handling active here, so I'll drop the assignment and let the base class default apply. I still need to check what that default is and how FormFragment uses the flag, since other forms might rely on it. Only one setting goes away, and the rest of onCreate keeps the same sort defaults.

Other code also needs to read state the fragment keeps to itself. I'll add isUpdating, which returns updating, plus screenKey and getFilterId(), which both return query, or an empty string when query is null. I'm using read-only accessors so callers can't change the values. The empty string means callers never get a null, but a missing query then looks the same as an empty one. Tests should pin that a null query gives "" for both accessors and that isUpdating tracks updating. The callers in the other files still need a look.